The ShareDialog setters are misleadingly named. Callers pass the link to share through `setText`, the description through `setUrl`, and toggle `setUseUrlForMoments` when they mean "use the description for Moments". Rename them so each call site says what it passes.

Across the share buttons, `ShareDialog.setText` receives the share link. In this file it gets shareUrl with "&uid=&inside=0&deviceid=" appended. `setUrl` receives description text such as shareContent, desc or description, and `setUseUrlForMoments(true)` really means the description should be used for the Moments share. The names swap meaning with their arguments, which invites mistakes. The comment here even calls the built string "the text" when it is a link. I'm renaming the setters on ShareDialog to `setLink`, `setDescription` and `setUseDescriptionForMoments`. I'm not swapping arguments at call sites, because the values are already right and only the names mislead.

This is a pure rename. Every caller has to move together: this activity, the web, topic, circle, discovery and invite activities, the fragments and the list listeners. Otherwise the build breaks. In this file the appended suffix stays the same, and I only reword the comment to "link". A test should check that a dialog built with `setLink` and `setDescription` shares the same link and description as before.